M_PremiereConnexion in MLogin is meant to take a login's internal code, but it currently looks the value up against the login's record identifier. Callers that pass the real internal code either find nothing or load the wrong login. The lookup should match on the login's internal code, so that the right user is loaded, remembered in Config.ini and reconnected.

Today fWD_m_PremiereConnexion takes vWD_m_nCodeInterne and runs hLitRecherche on the "login" file against the idlogin item. The parameter name and intent say internal code, but the search key is the identifier. The two only match by coincidence, so the method silently relies on them being equal. When hTrouve fails, nothing is written to Config.ini and the members keep their previous values, and that part stays as it is. The fix is to search on the codeinternelogin item instead. I also need to update the doc comment and the inline comment so they name the internal code. The rest stays unchanged: after a hit, fichierVersMemoire still fills the members, and the stored value is still the login's identifier, so Config.ini keeps recording IDLogin.

The tests have to drop the coincidence. The fixture should give the login an internal code that differs from its IDLogin, for example the identifier plus 50. A test should then pin two things. Calling with the bare identifier finds nothing and writes nothing. Calling with the internal code loads the user and writes IDLogin with the identifier, not the code. Other tests that call this method must pass the internal code too.